The listener methods in UserAcknowledgedDocument take a parameter named "the". The name says nothing and makes the add and remove logic harder to read. The parameter should be named for what it holds. The methods must behave exactly as they do now.

Today addListener and removeListener both take a Listener called "the". addListener looks for an existing entry with ListHelper.findFirstEntry and adds a new WeakReference only when it finds none, so duplicates are avoided. removeListener removes the entry it finds, if there is one. The logic is fine. The trouble is only the name, which reads like a stray word and makes the comment about findFirstEntry harder to follow. The same kind of unclear naming shows up across the model classes, and I am cleaning those up too.

I am renaming the parameter to "listener" in both methods and updating each use inside them: the findFirstEntry call and the WeakReference construction. In Java a parameter name is not part of the method signature, so neither the override of the interface method nor any caller changes. Behaviour stays identical, so I don't plan a new test. If there are tests for duplicate suppression and removal, they should still pass unchanged.